When a user saves a new nickname in the nick-edit screen, the "refresh info" notification goes out as a system-wide broadcast. That exposes the nickname to other apps and costs more than needed. The update should stay inside the app, and the profile screen should still refresh.

Right now ACMyNickEdit builds an intent with the action "com.evvotix.yoyo.action.REFRESH_INFO". It puts the new nick in an extra under the same key and calls the Context sendBroadcast, but only when the nick is non-empty and differs from AppConfig2.getNick(). A global broadcast like this can be seen by any app that registers for that action string. Only our own ACMyInfo receiver needs it, so LocalBroadcastManager from the support library fits. An explicit package or a permission would still go through the system.

Sender and receiver have to switch together. A local broadcast never reaches a receiver registered with Context.registerReceiver. So the inner receiver in ACMyInfo must register and unregister through LocalBroadcastManager.getInstance(mContext). The existing IllegalArgumentException catch on unregister can stay. A test should check that editing the nick refreshes ACMyInfo, and that an unchanged or empty nick sends nothing.